The storage getters for the external card's free and total space in MB are named with a "Data" prefix, as if they described internal storage. That name suggests the wrong storage to anyone reading the progress-bar code. Rename them so the names say "external" and every caller stays consistent.

In StorageInfo, getDataFreeSpaceCode and getDataTotalSpaceCode only do work when isExternalMounted() is true, and they read StatFs for getExternalDirectory(). Both return megabytes, so they do measure the SD card, but their names say "Data" like the internal-storage getters. As a result the sdCardProgressBar setup in this activity reads as though it were showing internal data space. The comment above it has the same muddle: it calls the values "Code variants" versus "External ones", which describes them wrongly.

I am renaming the two getters to getExternalFreeSpaceCode and getExternalTotalSpaceCode. I am not rewriting the callers to use some other source, because the values are already correct; only the names mislead. Every call site has to follow: sdCardProgressBar here, the progressBar setup in App2SdTabOnSdcardAppActivity, and SdcardAppUpdateHandler. The comment should then contrast the SpaceCode getters with the Space (text) getters.

While in StorageInfo I also want to tidy a few things:
- getBlockCount results are held in variables named availableBlocks, which should be totalBlocks.
- getAvailableBlocks is held in a variable named totalBlocks, which should be availableBlocks.
- There are redundant double String.valueOf calls.

None of this should change any output. A test should check that the bar's max and progress still equal total and total minus free for the external storage.